The decryption helper misbehaves when the same instance is used more than once. A second call to obtainKey or decryptFile can report the previous call's "success", or its error, instead of this call's own result. Interrupting a waiting thread is logged and then lost, so callers cannot see it. The key-file reader leaves its file streams open, and when reading those files fails it returns null without recording any reason. I want each call to report only its own outcome, interrupts to reach the caller, files to be released after reading, and read failures to appear in the log.

Both public entry points, obtainKey and decryptFile, store the password and guid, send a request, and then wait on decryptionLock until the response handler sets the status. Afterwards they read getDecryptionCompleted() and the error fields. The comment notes that the status becomes "success" only in the "DECR COMPLETE" branch. Nothing resets that status, or the error, when a new call begins. So on a reused instance, a "success" left over from an earlier call can satisfy the final check even though the current request failed or never produced a matching response. A stale error can also be reported for a request that did not cause it.

The fix is to set the status to "fail" and clear the error at the start of both methods, before anything is sent. That gives every call a known starting point, and only the handler can move it to "success". I reuse the existing setDecryptionCompleted and setError setters instead of assigning the fields directly, so the state changes go through one place. In the same methods, the catch around decryptionLock.wait() only logs the InterruptedException. I restore the thread's interrupt flag there so callers can react to it. I still need to look at the loop condition around the wait. If it keeps waiting until the status changes, a set flag makes the next wait() throw straight away and the loop could spin, so that interaction has to be checked.

In getGsonEncryptoStringArray, three FileInputStreams are opened in turn and passed to aes.decrypt, and none of them is ever closed. I close each one after its decrypt call. The outer catch is empty, which means a missing or unreadable crypto file simply produces null with no trace. I add a warning log there that includes the exception, and I update the method's doc comment, which currently says the exception is discarded without output.

Tests should check three things. First, after a successful call, a second call on the same instance whose response never arrives, or fails, returns a failure and not "success", and does not carry over the old error. Second, interrupting the waiting thread leaves its interrupt flag set when the method returns. Third, a missing crypto file leads to a null result and a logged warning.